In the stream player activity, the field that holds the FrameworkMediaDrm instance is named drmSessionManager, even though its type is FrameworkMediaDrm. The method that builds DRM also creates a real DefaultDrmSessionManager. Readers can mix the two up and think the session manager is what gets released. The field should be named for what it actually holds. Nothing about playback or release should change.

Today StreamPlayerActivity keeps a nullable FrameworkMediaDrm in a field called drmSessionManager. The DRM-building method releases any earlier instance and clears the field. It then creates a new FrameworkMediaDrm with FrameworkMediaDrm.newInstance(uuid), stores it in the field, and returns a DefaultDrmSessionManager wrapped around it. releasePlayer releases the stored instance the same way. The code works, but the name points at the wrong object. A reader could assume the field is the DefaultDrmSessionManager and miss that a raw FrameworkMediaDrm is what is being released.

I am renaming the field to frameworkMediaDrm and updating every reference: the declaration, the release-and-null block in the DRM builder, the assignment there, and the release block in releasePlayer. The release-before-replace order and the null handling stay as they are, so behaviour does not change. I could rename the local mediaDrm variable instead, but the field is the misleading name. ExternalVideoPlayerActivity has the same field name. There, a local drmSessionManager also exists and a comment has to tell the two apart, so I rename that field as well and reword the comment. A compile check and existing DRM playback should be enough to confirm nothing else changed.